Permission request codes are bare numbers like 1, 2 and 4, scattered across activities, fragments, views and the web chrome client. Their meaning lives only in comments, so a caller and its result handler can drift apart unnoticed. The codes should read by meaning and stay in step everywhere.

In MyWebChromeClient the geolocation prompt calls PermissionUtils.requestPermissions with a literal 1, and the camera check passes a literal 4. Handlers in other classes, such as onPermissionGranted, onPermissionDenied and onRequestPermissionsResult, switch on those same literals, and only comments link the two sides. Nothing prevents someone from renumbering one side or reusing 4 for a different permission. I will give each code a named constant in PermissionUtils, next to PERMISSION_LOCATION and PERMISSION_CAMERA, and use those names at every request site and in every handler. I am choosing shared constants over per-class private fields because the same code crosses class boundaries: the web chrome client sends the request while an activity probably handles the result.

The numeric values have to stay 1, 2 and 4. Other classes such as ClubSettingActivity match these codes, and code I have not converted yet may still compare against the raw numbers, so I still need to search for leftover literals. A test should check that each constant equals its old value and that the request and handler in each class use the same constant.